The account job tests cover ordinary login, registration and binding, but nothing exercises the path where an Alipay user signs in without a matching account. In that case the user should be logged in under an account of their own. Their profile page should find nothing bound, ask the Alipay client for the data with a server-signed request, and stay unbound when Alipay reports the request as cancelled. I want a test covering this flow, so a regression in the Alipay login or the profile's Alipay lookup is caught. It should sit behind the same Alipay gate as the neighbouring test.

The test class already drives LoginActivity through Robolectric and waits on CaipiaoApplication's user info with Screens.idleUntil. It resets static state in setup, including UserInfoFragment.bangdings, which it currently writes with a fully qualified name. The preceding test, per its own Javadoc, also sits behind an Alipay gate. No test follows an Alipay login that matches no account through to the profile page. That path needs coverage: completeLogin registering via open_register, then UserInfoFragment asking Alipay with a request signed by signRSA.

To start the flow I set openId and openType on a LoginActivity, then feed LoginActivityUserInfoCallback a user-data string whose user_name, mobile and empty cert_no and email fields fit a "no match" case. Once user info appears, I check that the user name starts with "访客_" and the nick name carries "OPEN_PLATFORM_ALIPAY". That shows a separate account was made rather than an existing one reused.

The awkward part is seeing what the Alipay client returns to the profile fragment. The fragment keeps its handler in a private field, zhifubaoHandler2, so I reach it by reflection. The alternative is adding a test hook to the fragment, but I'd rather not change production code for a test. The fragment lives inside UserInfoCenterActivity opened with index 2. I locate it by reading the fragment manager's mActive list reflectively, then swap its handler for the recorder wrapper the class already uses, so every message is still delegated. That field name belongs to the support library internals and is probably fragile across library versions, which is worth noting. There is a race: the request could finish before I install the recorder. So I hold the server's monitor while building the activity and swapping the handler. This relies on the fake server taking that same lock before it answers, which I still need to confirm.

With UserInfoFragment now imported for the instanceof check and the class literal, I also switch the setup line to the short name for consistency. The java.lang.reflect.Field import is needed too. I reuse the myInfo helper to read the parsed my_info.htm response.

The test should pin down four things. The first recorded result starts with "resultStatus={6001}", the cancel status. The et_nme view still reads "去绑定", filled from my_info.htm. bindingIdentify in myInfo stays 0, so a cancel never binds. The guest-account naming from the first half is checked as well. I print the whole results list in the assertion message, so a different status shows up clearly when it fails.